The call log row type still uses messaging-style names: status with pending/accepted/rejected, sender, recipient, messageId, read, errorCode, lastModified and timestamp. Code that filters, searches and counts calls has to translate these mentally, and it is easy to mix them up. The call log code should speak in call terms (incoming, outgoing, missed, number, display name, seen, duration, date) with no change in behaviour.

Today CallLogCounter's filter maps MISSED to isRejected, INCOMING to isAccepted and OUTGOING to isPending. The search matches the query against sender and checks "+" plus messageId against the formatted number, and the unread tally counts items whose read flag is false. That only works because status 3, 2 and 1 happen to mean missed, incoming and outgoing. Elsewhere, timestamp is really the call duration and errorCode is really a contact id. Wrapping the record or adding alias methods would leave the misleading names in place. So I am renaming the fields and predicates on MessageRecord itself and updating every reader: this class, CallLogAdapter, LogsFragment and CallsLogTest. Other callers still need a look, probably including whatever fills these records from the system call log.

This is a pure rename, so the mapping must stay exact. callType 1 is outgoing, 2 incoming and 3 missed, and any other value still makes all three checks false. The adapter keeps its fallback to the incoming icon. The filter comment in this class still says "rejected/accepted/pending", so I will reword it to call terms. The existing test should keep passing with the new predicate names: each filter yields two entries (one header row plus one record), ALL yields four, and a number search finds the incoming entry.